In DeliveryOrderActivity, the success handlers for adding a store delivery and for deleting a shopping-cart item store their parsed responses in a variable called qrCodeResult. Neither has anything to do with QR codes, so the name misleads readers. Rename it to describe a generic result, with no change in behaviour.

Two success callbacks in DeliveryOrderActivity parse the response JSON with Gson. One parses into AddStoreDeliveryResult, the other into DeleteShoppingCartResult. Both put the result in a local named qrCodeResult and only read its message for Utils.myToast. The name was probably copied from a QR-code flow elsewhere. It suggests a scanning result that isn't there, which is confusing when reading the delivery and cart code.

I'll rename both locals to result. Each is scoped inside its own success lambda and used once, on the next line, so nothing else needs touching. I could name them after their types, like addDeliveryResult, but the type is already visible on the same line, so a short generic name reads fine. Both blocks keep the same isFinishing guard, dismissLoadingDialog call, toast and follow-up behaviour, startActivity in one and shopCar in the other. No test is needed beyond checking that it compiles and the toast message is unchanged.